The catalog screen no longer builds against the current shared code. The data layer's book-list call, the cover component's caption parameters and the state delegates it relies on have all changed around it. The screen should compile again and behave exactly as before: load the full catalogue once, and show offline expiry hints under covers, highlighted when expiry is near.

CatalogScreen keeps books, error and loading as delegated Compose state. The `by` delegation on mutableStateOf needs the getValue and setValue operator imports, and this file lacks them, so I add them. The other screens I'm fixing get the same imports. The LaunchedEffect calls state.api.books() with no argument, but the list call now probably takes a parameter. Passing null should still mean "all books, unfiltered", but I need to confirm that null means no filter and not an empty result. The try/catch, the friendlyAny message and the unconditional loading = false stay as they are.

BookCover's label parameters were probably renamed, so the old caption and warm arguments go to the new names. The semantics stay the same. Online there is no hint. Offline the hint comes from expireHint, and the accent applies only when a hint exists and expireSoon is true. A test should check that the online catalogue shows every book with no subtitle, and that an offline copy near expiry shows its hint with the accent while others show plain hints.